When the launch screen starts, the user-refresh push broadcast it sends is implicit, so any installed app could receive it. It should go only to our own app. A regression test should check that the broadcast is targeted at the app's own package.

LaunchActivity builds an Intent with the action "com.ll100.leaf.PUSH_BACKGROUND" and a JSON extra asking for a user refresh, then calls sendBroadcast with no package set. That makes the broadcast implicit. Newer Android versions probably won't deliver implicit broadcasts to manifest-registered receivers, and any app can listen for the action. Setting intent.package to this.packageName keeps delivery inside our own app. I prefer this over an explicit ComponentName because I don't need to hard-code which receiver class handles the action.

StartTest already covers the relaunch path. It renames the saved account to "旧名字", starts the launcher intent, and waits until the name goes back to "张老师". I'll keep the Activity returned by AppDriver.start. After the refresh, I'll use Robolectric's shadowOf(launch).broadcastIntents to find the last intent with the PUSH_BACKGROUND action. Then I'll assert its package equals launch.packageName. This pins down that the broadcast still goes out and is scoped to our package.